The partner-ticket checkout test needs to run against the Bryant Park Lot location, where the ice rink is the partner product, and not against the old museum scenario. As it stands it asserts things the app does not actually show. It expects "Tickets" and a ticket subtotal on the confirmation screen, but a duration session's confirmation lists no purchase details. It also never checks that the Pay button carries the combined price. The test should prove that tickets are added to the hour's price, that the Pay button shows that total, and that the right ticket price is recorded and charged.

Right now the test signs in and deep-links to location 101. It picks a session, then expects a $12.00 total and a "Harbor Museum admission" entry. It opens the details, finds the museum description by its text anywhere on screen, and adds two adult tickets. It expects $36.00, checks the ticket price id 7011 and the wallet debit, and finally waits for "Tickets" and "$24.00" on SessionPayConfActivity. That last wait is the weak spot. A duration session's confirmation lists no purchase details, so those strings are not what the confirmation is meant to show. The assertion there has to move to what the screen really renders: the lot name, "Bryant Park Lot", and the plate, "ABC1234".

I am moving the scenario to location 102 with the "Bryant Park ice rink" product. The hour now starts at $9.00 and reaches $39.00 with two tickets, which implies $15 per ticket, and the recorded price id is 7031. The fake server's store probably needs a matching fixture for location 102, its rink product and price 7031. I still need to confirm that part, along with the plate on the TOYOTA vehicle.

For the details screen I no longer rely on textShown. I read tv_partner_prod_desc directly and compare its trimmed text to "Show this ticket at the rink gate." The description is probably rendered from markup and may carry surrounding whitespace, so an exact match on the whole string could fail. Pinning the specific view also makes sure the text comes from the description field and not from some other label that happens to match.

The main gap I want to close is the price on the button. Today only tv_total is checked, so a Pay button that lagged behind the total would go unnoticed. Now the await after closing the ticket sheet requires both the total of $39.00 and the button_purchase label "Pay $39.00". Both of these can update asynchronously after the sheet closes, which is why they sit inside the same await.

I also drop the target/screens-partner directory from AppRunner and use its default constructor. That assumes AppRunner has a sensible default output location, which I should verify. What the test must still pin down is the rest of the flow. The session and the ticket share one order number. There is exactly one ticket price, id 7031 with quantity 2. The wallet drops by exactly 39.0, which shows the tickets were charged together with the hour and not separately or twice.